The home-screen test class drives the running launcher but only checks two things: that the stored tiles are packed with the grid bar, and the layout jobs behind the edit lock (remove, make wide, move to the next page, add a page). Several other jobs a user meets on Home have no coverage. These are the status-bar setting, the edit banner's add and done, locking again when the launcher is left, the grid bar's tap, double-tap and long-press on a slot, and the prompts for a mindful tile's minutes and for naming or renaming a category. Regressions in any of these would go unnoticed. The wanted outcome is tests that pin these behaviours down.

Today the class sets up World with homeTiles, has a small menu helper that unlocks with three timed "yes" taps, and has tests for packing plus the four layout changes. Everything else Home does goes untested. That includes the window's status bar following prefs.showStatusBar, the edit banner and its add and done actions, the edit lock dropping when the activity leaves the foreground, the grid bar's slot gestures, and the text prompts. I want each of these to be one test through the real activity, so no internals are mocked.

For the status bar I read the window's insetsController requestedVisibleTypes and check the statusBars bit. It should be set at first, then cleared after I flip showStatusBar to false and wait for idle. I check the inset request and not any composable, because this setting only touches the window.

The edit banner test enters edit mode through the existing menu helper, opens the add sheet and expects the built-in widgets entry. It then goes back through the back dispatcher and taps done, and the banner should be gone. For the lock, I enter edit mode again, assert lock.editing is true, and move the scenario to CREATED. That stands for leaving the launcher and should drop editing. When the scenario comes back to RESUMED, the banner should not reappear. Driving the lifecycle is better than checking a flag directly, because it is the onStop path that matters.

The grid slot test puts the mail app in slot 1 with store.setGrid. A filled slot has no "+" text, so I can't find it by text. I take the centres of the first two of the three remaining "+" nodes, which are slots 0 and 2, and use their midpoint as the slot position. That depends on the bar being evenly spaced, so I'll note it in a comment. A tap should start the mail component, and I read that from shadowOf(app).nextStartedActivity. With doubleTapShortcuts on, a double tap should show the shortcuts list, and the empty entry lets me dismiss it. A long press needs the unlock taps, so I add a yes helper that advances the clock by a full second before each tap. Then clear-slot should empty slot 1 and bring the "+" count back to four. I pass a long durationMillis so the long press is not read as a tap.

The prompts test replaces the home with a single MindfulTile. Its label shows the default minutes, the one in the title string with 20. I tap it, type 5 into the field found by hasSetTextAction, confirm, and expect the label to read 5. Then a long press on empty space low on the screen, after unlocking, should open the add-app flow. I pick two apps and press done, and the name prompt should create a CategoryTile called "Tools" holding those two packages. Edit mode is still on, so a plain long press on the tile gives its menu, and rename with performTextReplacement should store "Kit" under the same id.

To support all this, s() needs to take format arguments, and the imports grow to cover gestures, lifecycle, shadows and the data types. The file's header comment should list the new areas. The settings and phone test classes are being extended alongside this, but nothing in this file depends on them.